The preference manager cannot serve two newer features. The intro login wall has its own display-rules config model, but it cannot read its debug variant or its display interval back from preferences, even though a setter for the debug variant already exists. Local notifications need to know the hours of the day in which they may show, and whether the debug switches for all local notifications, job-alert notifications and recommended-jobs notifications are on. These values should be readable through the common preference manager interface, with sensible defaults when nothing is stored, so both features can be wired up.

Today the implementation already has a setter, setIntroLoginWallDisplayRulesVariantDebug. It takes an OnboardingConfig.DisplayRulesVariant and writes it as JSON under KEY_LOGIN_WALL_INTRO_DEBUG_MODE. There is no matching getter, so whatever the debug menu stores is never read back. The intro login wall code works with IntroLoginWallConfig.DisplayRulesVariant, not the onboarding enum. The manager also exposes getOnboardingDisplayRulesInterval, but it has nothing the login wall can ask for its own interval. Local notifications have no stored hour window and no debug flags at all.

For the variant getter, I read the same key with preferences.getString and default to null. I pass it to gson.fromJson, targeting IntroLoginWallConfig.DisplayRulesVariant. Gson returns null for a null input, so the elvis fallback gives DisplayRulesVariant.once when nothing is stored. The writer still serialises the onboarding enum while the reader decodes the login-wall enum. That only round-trips if the constant names in the two enums match, and I still need to check that. If a stored name is unknown to the target enum, Gson probably yields null, which again lands on once. I could change the setter's parameter type, but callers of the setter would need a look first, so I leave it alone.

For the interval, getIntroLoginWallDisplayRulesInterval simply delegates to getOnboardingDisplayRulesInterval. The interface Javadoc states that both login-wall getters read the same stored values as the onboarding getters. A separate key would let the two drift apart with nothing setting the new one. Sharing the stored value keeps one source of truth.

For local notifications, getLocalNotificationsHours returns a Pair built with getIntValue from two new keys. The defaults are 9 and 18, and the Javadoc describes both ends as included. The Java interface declares it as kotlin.Pair<Integer, Integer>, which lines up with the Kotlin Pair<Int, Int>, and it needs a kotlin.Pair import. The three debug flags use getBooleanValue with their own keys and probably default to false. The new key constants are private, so I still need to check which code is expected to write the hours and flags. That also decides whether the hour bounds need validation, for example a "from" after "to". I don't add any here.

Beyond this class, the Java CommonPreferenceManager interface needs the six declarations and the IntroLoginWallConfig import. The Kotlin implementation needs that import too. Any fakes or test doubles implementing the interface will stop compiling until they add the methods, so those need a look.

Tests should pin down the following:
- With empty preferences, the variant getter returns once, the hours are 9 and 18, and all three debug flags are false.
- A variant written through the existing setter reads back as the same-named login-wall variant.
- The login-wall interval always equals the onboarding interval.
- Values written under the hour and flag keys are returned unchanged.